The cash flow pager adapter extends a base class imported as androidx.fragment.app.z_2. That name is unclear and is not a real AndroidX class, so the adapter does not resolve against the library. It should extend the actual fragment pager adapter, keeping its two fixed pages: incoming and outgoing.

Right now CashFlowPagerAdapter takes the transactions, a Context and a FragmentManager, and passes the FragmentManager to a superclass named z_2 from the androidx.fragment.app package. Nothing in the fragment library has that name, so the class will not compile against AndroidX. The same kind of unclear identifier shows up in the related API interfaces and the Room database implementation, and those are being switched to the Retrofit, coroutine and Room types at the same time. The superclass takes a single FragmentManager and the adapter manages fragment pages, so the fitting base is FragmentStatePagerAdapter, which has that same one-argument constructor. FragmentPagerAdapter would also match the signature. For now I keep the constructor call as it is and only change the import and the supertype.

The class documents two fixed pages, incoming at position 0 and outgoing at position 1, and MAX_ITEMS stays 8. The overridden getItem, getCount and any page-title methods probably need a check that their signatures match FragmentStatePagerAdapter. A test should confirm the count is two and that position 0 gives the incoming CashFlowIncomingOutgoingFragment and position 1 the outgoing one.